The redeem-QR screen's result handling does not compile against the current code. Result is now generic, the message and error helpers live elsewhere, and the view model no longer has redeemResult. Redeeming points must again show the checkout message or the error, then reset the QR state.

RedeemQrEventHandler takes a raw Result? and matches on Loading, SuccessResult and ErrorResult. On success it shows the redeem_points_checkout string. On error it shows the error message. In both cases it then clears fragment.viewModel.redeemResult. Result is declared with a type parameter, as safeApiCall returns Result<T>. The view model exposes qrState, which the fragment collects, backed by a mutable mutableQrState. I also think showMessage and showError are not in scope here. So I type the event as Result<*>?, match SuccessResult<*>, import showMessage from app.ui.base and showError from app.ui.extensions, and null out mutableQrState instead.

Clearing to null still matters. It makes the next emission fall through to else, so the same message does not show twice. The fragment currently builds the handler as RedeemQrEventHandler(this, null), which does not match the (event, fragment) order. I change it to build a handler for each emission and call handle(). A test should check three things: success shows the checkout string and resets mutableQrState to null, an error shows its message and resets the state, and Loading or null does nothing.